Activities drive MultiStateView with bare integers (0, 1, 4), so a reader cannot tell content, error and loading states apart without opening the view class. Calls across the app should name the state they set, so the code reads clearly and stays correct.

In ValveCombinationActivity, the view starts in state 4 while requestValveTopic is pending. The timeout's onFinish sets state 1, whose retry requests again. A valid reply sets state 0. The same pattern, with literal 0, 1 and 4, repeats in StorageTankActivity, FIDeviceStateActivity and IrrigationDetailActivity, while FIStorageProgramActivity and the two smart-main activities use only 4 and 0, and the smart-main timeouts set state 0. The meaning lives only in comments like "state 4" or in whatever the view does with each number.

I am replacing each literal with the named constant on MultiStateView: VIEW_STATE_LOADING for 4, VIEW_STATE_ERROR for 1 and VIEW_STATE_CONTENT for 0. I am not adding local constants per activity. Each call keeps exactly its current value, so behaviour should not change. I still need to check that the constants hold 0, 1 and 4 and that no remaining callers use literals. A test should show that loading, timeout-to-error and reply-to-content still land on the same views as before.